The copy/move/paste flow in the phone folder list, and in the other folder and track list screens, compares and sets the shared paste state and paste content as bare integers (100 to 106). Nothing in the code says which number means "idle", "copy pending", "move pending", "pasting", "folder", "track" or "files". Readers have to rely on comments, and a single mistyped number would silently break the paste dialog or lock the edit menu. I want these values given readable names across every screen that uses them, with behaviour left exactly as it is today.

Right now this fragment drives the whole paste cycle through `App.getPasteState`/`setPasteState` and `App.getPasteContent`/`setPasteContent` using literal integers. `onVisible`, `notifyShow` and the broadcast receiver reopen the paste dialog when content is 104 or 106 and state is 101 or 102. The item-click path opens the edit dialog only at state 100 and tags the source as content 104. The edit dialog listener records 101 or 102 depending on whether `copy_btn` or `move_btn` was pressed. The paste handler branches on 101 versus 102, sets 103 before calling `copyFile` or `movefile`, and puts 100 back on success, failure, cancel, a false return, or when the user cancels. The same numbers appear in the device folder list, the device track folder list and the phone track list, which also uses 105.

The problem is not a bug in today's values. The meaning lives only in comments and in the reader's memory. Every screen has to agree on the same seven numbers, and a single stray literal, such as 102 where 103 was meant, would compile fine and break the flow in a way that is hard to see. That is why I want one named definition per value.

I'll add public static int constants on App, next to the getters and setters that already hold this state: `STATE_NONE`, `STATE_COPY`, `STATE_MOVE` and `STATE_PASTING` for 100 to 103, and `PASTE_CONTENT_FOLDER`, `PASTE_CONTENT_TRACK` and `PASTE_CONTENT_FILES` for 104 to 106. They keep the exact numeric values, so any state already stored keeps meaning the same thing, and App's initial paste state (probably 100) needs no change. I'm choosing plain int constants over an enum on purpose. An enum would change the getter and setter signatures and every caller at once, and it would make this change a behaviour-sensitive rewrite instead of a rename. The int constants would only work as `case` labels if they were also declared final.

The substitution has to be complete and exact in every file that touches these values: this fragment, `DeviceFolderListFragment`, `DeviceTrackFolderListFragment`, `PhoneTrackListFragment`, and probably the dialog fragment and any other screen that reads the state. Each comparison keeps its operator and grouping. The `!=` check in the device track folder list, the `||` chains, and the 104-only check in `DeviceTrackFolderListFragment` (versus 104 or 106 here) must all stay as they are, because those differences are real behaviour. Other magic values in these paths, such as `trackSrc` 2 or 0, are a separate matter, and I'm leaving them alone. Many nearby comments still quote the raw numbers. They stay accurate because the values don't change, and I may refresh them later.

One thing to check before I finish is that no caller still sets or compares a leftover literal. A mixed state would still work today but would defeat the point of the change. A project-wide search for the numbers 100 to 106 next to the paste getters and setters should show only the new names.

A test should fix the constant values at 100 to 106 so nobody renumbers them by accident. It should also cover the main transitions. Choosing copy should leave the state at `STATE_COPY`, and choosing move should leave it at `STATE_MOVE`. A paste should go to `STATE_PASTING` and then back to `STATE_NONE` on success, failure, cancel and a false start. The edit dialog in this fragment should open only at `STATE_NONE`. The paste dialog should reappear on visibility only for the content and state pairs each screen already accepts.